When a JPush custom message arrives while the main screen is open, nothing visible happens. MyReceiver forwards the message text in a local broadcast, but nothing in the app listens for it, so the user never sees the text. The main screen should show the message text as a toast while it is in front, and stay quiet once it is paused. The receiver test should check what the user sees rather than only the raw broadcast.

Today MyReceiver handles cn.jpush.android.intent.MESSAGE_RECEIVED by sending a local broadcast with the action com.example.jpushdemo.MESSAGE_RECEIVED_ACTION. The broadcast carries "message" and "extras", and it is probably sent only while MainActivity.isForeground is true. The existing test confirms this by registering its own receiver and counting forwarded intents. It never checks that anything in the app consumes them, and MainActivity registers no receiver, so the forwarded text goes nowhere.

The fix goes in MainActivity. I'll hold a single BroadcastReceiver field that calls FinalToast.show with the "message" extra. It is registered through LocalBroadcastManager in onResume and unregistered in onPause, which are the same hooks that already flip isForeground. Keeping the registration tied to resume and pause means a paused activity never shows a toast, and I don't have to lean on isForeground alone. It also avoids leaking the receiver. Registering in onCreate would keep it alive in the background, which is not the behaviour we want. The receiver is kept in a field rather than created inline at registration because the same object has to be passed to unregisterReceiver. Extras are ignored for now, since only the text is meant to be shown.

The test drops its own BroadcastReceiver and asserts through latestToast() instead. With MainActivity set up, sending the message must produce a "hello" toast. After main.pause(), I send the message again with the text changed to "again", and the latest toast must still read "hello". The changed text is what proves the paused activity neither registered nor showed anything new, which a simple count could not.